The on-sale promotion screens (main, gift-with-purchase and buy-one-free) send the promotion id to analytics as a content id. It should go out as a promotion id, matching the reworked tracking parameters in other trackers, so promotion reports can group these views correctly.

This tracker logs three screen views: SCREENNAME_ITEM_MAIN with "onsale"/"onsale", SCREENNAME_GWP_MAIN with "onsale"/"gwp", and SCREENNAME_BUY_FREE_ONE with "onsale"/"category_promotion". Each passes promotionId through the contentId named argument. The tracking parameters are being renamed across the codebase. Other trackers now use contentKey for product ids and promotionId/promotionName for campaign ids. So the promotion value here sits in a slot that now means something else, or that probably no longer exists under that name.

The fix is to pass the same value as promotionId in all three calls and keep the positional arguments unchanged. I won't keep contentId or move the value into contentKey, because the value is a promotion and not a product. I should still check the builder's new signature, in case that parameter takes a nullable value. A test should build each of the three bundles and check that the promotion id is under the promotion key, that nothing is set under the content key, and that the screen names and labels have not changed.